Account-service lookups go through the media-info interface, app.media.info.MediaInfo. Its getters (duration, size, name, path, url) really return the uid, login type, openId, udid and openKey. The report manager, for example, builds its report description from "duration". The account interface should say what it actually provides, so callers that need the uid are readable and don't look like media bugs.

AppReportManager.reportLog gets its uid by asking ServiceLocator for the MediaInfo service and reading `duration`. It turns that into a string and appends it to AppConfig.releaseVersionForWNS in the report description. AccountServiceImpl implements MediaInfo, and its getDuration returns LoginManager's uid parsed as a Long, falling back to 0 on a NumberFormatException. So the value is right, but the names hide it. The same pattern appears in the push receiver, FeedInitializer's uid provider, SingDownloadManager's preferences and database names, PhotoUploadBusiness, NativeHandleProvider and WebTestStart.

I want to rename the interface itself, MediaInfo to AccountService, with getUid, getLoginType, getOpenId, getUdid and getOpenKey. Wrapping the old interface in an adapter would leave the misleading name in place. This is a pure rename, so behaviour must not change. Every importer has to move at once, or the project won't compile. SingDownloadManager's getServerTime also returns the uid, which is probably a separate mistake that this rename leaves as it is. A test should check that the report description still ends in the numeric uid and that AccountService resolves from ServiceLocator.